The file-loading code in the repository that picks a ringtone or track file from disk or from the network is hard to read and maintain. Its reactive types and operators have short, unclear names (n, a, m, e, p, f, k, s, b), so the order of sources and the threading cannot be checked at a glance. Rewrite it with the standard, descriptive RxJava names, together with the data sources it depends on. Behaviour must stay exactly the same.

For getRingtoneMediaFile, the repository chains n.m over the disk source and then the API source, filters with e to drop files whose path is empty (the disk source's miss marker), applies p(a.b()), and ends with f(). I read this as concat of two Singles into a Flowable, filter, subscribeOn the io scheduler, then firstOrError, so I spell it out with those names and keep the same order. concat is lazy and firstOrError takes the first item that passes, so the API source should not download when the disk source already has a non-empty file. If every emitted file has an empty path, firstOrError gives an error instead of an item. For getTrackFile, the code takes the disk result on the calling thread with b(), which is blockingGet. A file with a non-empty path comes back through Single.just. Otherwise the API download is subscribed on io. I keep the blocking call where it is, because moving it would change which thread does the disk check.

The data sources must return Single for these calls to type-check, so FilesDiskDataSource and FilesApiDataSource switch to Single.fromCallable, map and just. The Okio and logging calls in the API source get their normal names too, and RingtonesRepository is moved over the same way. Tests should check three things. A disk hit skips the API source. An empty-path miss falls through to the download. getTrackFile never calls the API source when the disk returns a file that exists, and this includes zero-length files.